When the update prompt appears on the tabs screen, it sometimes names no target version. This happens when the screen's content was built before the server's version check returned, for example after the blocked-location notice. The prompt should always name the version the server reports.

TabMainActivity stores the server's version name in a plain nullable String, serverVersionName, and hands that value to TabMainScreen as updateVersion. Only the dialog flags, showUpdateVersionDialog and isUpdateVersionDialogShown, are Compose state. If the content is composed before the check answers, the composable has already captured null. When the check succeeds, it assigns the name and flips the dialog flag. The recomposition that follows still reads the stale captured value, so UpdateVersionDialog gets "". This probably stays hidden in the usual path, where content is set after the answer arrives. I make serverVersionName a mutableStateOf and change the updateVersion parameter to MutableState<String?>, so the dialog reads .value at composition time. This fits the pattern the other dialog flags already use, and it avoids calling setContent again.

In TabJobTest, the update case sets geoBlocked to true to force the early-composition ordering. It asserts that some text ends with "auf Version 7.3.0.", and checking only the heading would have missed the blank name. Because the blocked-location notice now appears, the tab-opening helper taps "OK, verstanden" when that notice is present and then settles. Otherwise the check that the current screen is TabMainActivity would fail.